The wing rotation math in MotionTransitionListener writes its numbers as casts, such as (float) 35 and (float) 180, instead of plain float literals. That reads oddly and hides intent. The angle code should read naturally and give exactly the same result.

Right now angleDeg is set from an int cast to float, and angleRad divides by another casted int before multiplying by Math.PI. The value is correct, since 35 and 180 are exact in float either way. The casts just add noise to a spot that is already dense with trigonometry and explanatory comments. The fix is to write the constants as 35.0F and 180.0F. I'm keeping float rather than moving to double because the division then runs in float exactly as it does now, and only the multiplication by Math.PI widens to double. The computed angle stays bit-for-bit the same.

I could call Math.toRadians instead, but that does the arithmetic in double and could differ in the last bits from the current result. A cosmetic cleanup shouldn't risk that. Nothing else in the method depends on how the literals are written, so translateX and the rest stay untouched. A test could pin translateX and translateY for the 100 by 60 wing example given in the comment.